The Robolectric job tests each carry their own private copies of the same small helpers. These include the one that checks which screen an activity started last, the TextView text readers for activities and list rows, the tapper for a dialog's positive button, and the looper pump that keeps the clock moving while a pull-to-refresh header animates. The copies have drifted apart in names and behaviour. They should live once in the shared test base class and be used the same way by every test class, so that a fix to one helper reaches all the tests.

Right now this test class for the My tab has its own private `animate`. It runs one main-looper task at a time and advances `ShadowSystemClock` by 5 ms between tasks until the condition holds, with a 20-second wall-clock limit. Next to it sit a private `started` that asserts the started activity's class name, a `text(Activity, int)`, and a `rowText(ListView, int, int)` that builds a row view and reads a TextView from it. The orders tests have a `pump` that does roughly the same job as `animate` but differently: 20 ms steps, a thread sleep, and a final two-second advance so the refresh header's minimum showing time passes. They also have `clickPositive` and their own `text(View, int)`. The ticket tests duplicate `row`, both `text` overloads and `started`, and their `started` also asserts the intent is non-null.

I'm moving all of these into `AppTest` as public static helpers. `animate` keeps this class's single-task, 5 ms stepping, because the scroller re-posts itself immediately and a plain idle would spin forever. It then takes over the trailing two-second advance and the bounded drain of up to 100 tasks from `pump`, so callers coming from the orders tests still see the refresh finish. `started` picks up the `assertNotNull` from the ticket version, which gives a clearer failure than a null dereference. Row reading becomes the pair `row(list, position)` plus `text(View, id)` instead of a third `rowText` variant. One call site here turns into `text(row(list, 11), R.id.content_tv)`.

In this class that means deleting the four private helpers and the `ShadowSystemClock` and `BooleanSupplier` imports they alone used. `setText`, `drawable`, `waitForToast` and the other local helpers stay, since nothing else shares them. The existing `animate`, `started` and `text(Activity, int)` call sites should resolve unchanged to the inherited statics, because the names and parameter types match. Any remaining use of `Looper`, `Duration` or `assertTrue` in this file needs a look before I drop their imports. I'm keeping them for now.

Behaviour changes slightly for callers here. `animate` now also advances two seconds and drains queued tasks after the condition is met, and `started` fails on a null intent. Both tests that use them here should still pass; the extra clock advance is the part to watch. Running the My tab, orders and ticket test classes together would show whether the shared helpers behave as each class expects.